The fragments expose their view model and binding holders under awkward backtick-quoted names ending in `$delegate`. Every caller, such as the dialog's state observer and the ringtone adapter, has to spell these out. I want plain, readable field names so the code is easier to read and maintain.

Right now ObserveDialogState reaches into RingtoneDialogFragment through a backtick-quoted field, `ringtonesViewModel$delegate`. It takes `.value` to get the RingtonesVM, then collects `uiStateFlow`. When the collected value is a Ringtone, it sets the title text and a save click listener. The name is hard to read and invites mistakes. The fragments are getting their Lazy fields renamed to binding, mainViewModel, startViewModel and ringtonesViewModel, so every access path has to follow.

I keep the fields as Lazy holders and only drop the suffix. I could route through a getter like getMainVM instead, but the dialog fragment has no such accessor for the ringtones view model, so direct field access stays. The collection logic and the Ringtone check stay unchanged. RingtoneAdapter gets the same rename for ringtonesViewModel and startViewModel. Other callers of the old names still need a search so the build stays clean. A test should confirm the dialog still shows the selected ringtone's title after the rename.